The level list only has a rendering check today. Nothing checks that it actually works as a menu. A tap on the one level that is open at zero points should start that level. Pressing back from it should bring the player to the list again. Without a test, a regression in touch handling, the level-start path or back navigation could go unnoticed. The wanted outcome is an end-to-end check of this tap-then-back flow on a portrait 1080×1920 screen.

The existing test builds a level list, draws it with LevelMapRenderer.drawLevelMap into a 1080×1920 bitmap, and checks that the centre pixel is not blank. That proves something is painted, but it never touches MainActivity, the game view, or navigation. I want a second test that drives the real activity. It should build MainActivity through Robolectric, take the active MainGameActivityHelper from LevelProgress.INSTANCE, and make the surfaces live with AppStart.showSurfaces. It then sends a down/up touch pair directly to host.gameView.onTouchEvent.

The tap point is (180, 1000). My understanding is that lev37.ps sits in the first cell of the second row and is the only level unlocked at zero points. That placement needs checking against the layout code before I rely on it. I dispatch MotionEvents rather than calling some level-start method directly, because the point is to exercise hit-testing as well. After idling the looper via AppStart.idle, the test asserts that host.isTestBuild is false and that gameStore.getLoadedLevelName() equals "lev37.ps". It then calls onBackPressed, idles again, and expects isTestBuild to be true, which I read as "back on the list".

The activity needs the AppStart.Screen shadow, so it goes into the class-level @Config alongside the existing qualifiers. That keeps the render test under the same configuration. The shadow probably doesn't disturb the render test, but I should confirm. I need imports for SystemClock, MotionEvent and ActivityController. Timing is an edge case: the idle durations have to be long enough for any transition animation to finish, or the asserts will race.